The IoUtils helper methods carry vague or misleading names such as formatHexValue, parseColorValue, toInsetEmu, hasFlag, launch and closeStream. Call sites do not say what they do. The helpers should be renamed to describe their real behaviour, and every caller across the project should be updated so the code reads clearly.

In SrgbColor, getAttributes writes the "val" attribute through IoUtils.formatHexValue, and addParsedAttribute reads it back through IoUtils.parseColorValue. PresetColor also uses parseColorValue, but pairs it with formatPresetName. Those names do not say that one produces a color hex string and the other parses a color. I am renaming them to colorToHex and parseColor and updating both color classes. The signatures stay the same, so the behaviour does not change. The comment in SrgbColor still names formatHexValue and parseColorValue, so it probably needs the same update.

This is a project-wide rename, so every caller has to move together. That covers ScrgbColor with packRgb, the crop conversion with fixedToPercent, getAnchorName, the widget and launch helpers, closeQuietly, and checkSerialVersion. Note that launch becomes openFileManager(activity, false, null) in the call site that passed only two arguments. The crop comment in PptConversionUtils still names toInsetEmu and probably needs updating too. In the same file, LittleEndian$BufferUnderrunException becomes LittleEndian.BufferUnderrunException. A test should pin down that an sRGB "val" survives a write and read unchanged.